The screen loop in StartApp does not correctly hand control from one screen to the next. The action passed to each activity or widget should call that screen's own `perform()` and store the result as the next screen. As written, the loop cannot reliably move from one screen to the next.

In the loop, I declare a local `val perform: Screen<*>.() -> Unit = { next = perform() }`. The lambda is meant to call `Screen.perform()` on its receiver and store the result in `next`. The local has the same name as that member, though. Inside the lambda, `perform()` probably resolves to the local variable rather than the receiver's member, since locals outrank implicit-receiver members. That is a reference to a variable inside its own initializer. At best it fails to compile; at worst it never calls the screen's real `perform()`, so `next` never takes a meaningful value.

The fix is to rename the local, say to `block`, so that `perform()` inside the lambda can only mean the member on the implicit `Screen` receiver. The `showActivity` and `showWidget` call sites must pass the new name. A qualified call like `this.perform()` would also work, but keeping the shadowing name invites the same mistake later. A test should check that each screen's `perform()` result becomes the next screen, whether an `Intent` or a widget id, and that the loop ends when it returns null.